When a vehicle's colour was saved by another client in a spelling the app doesn't list (for example "silver"), opening that vehicle's configuration page should still load and show the vehicle, rather than failing or closing the wizard. Users need to be able to edit such vehicles.

The vehicle configuration page fills its fields from the stored vehicle, and that includes picking the colour from the app's own list. Only this test file changes, so I'm pinning the behaviour with a regression test rather than touching production code here. I don't know for sure how the fragment reacts to a colour value that isn't in the list. It probably looks the colour up and may throw, or it may leave the page half-filled, or it may finish the activity. The fragment's colour lookup still needs a look.

The test reuses the existing helpers. It creates an active device and adds a vehicle with plate part "61101". It then rewrites the vehicle's colour to "silver" through ServicesPorting.editVehicleConfig, which mimics another client writing in other letters. Then it opens the wizard for that vehicle. It waits until the second plate field reads "101", which proves the page loaded the data. Finally it asserts the wizard is not finishing, because a quiet finish would be the failure I care about.